When the inventory barcode scan window is opened without a location argument, pLocalisation ends up as a plain Java null. That null is registered as the window's global variable and later goes into the composite-key lookup on inventaire_lignes alongside the EAN and lot. An absent location should instead behave like a proper WLanguage NULL value. Then opening the window with no location gives a well-defined lookup and does not risk a failure on a null object.

Right now the window's parameter initialisation takes param[0] as pLocalisation when any parameters exist. Otherwise it assigns null outright. It then registers the variable with ajouterVariableGlobale under the name "pLocalisation". In the scan handler, vWD_pLocalisation goes straight into a WDSerie with vWD_pEAN and vWD_pIdLot for hLitRecherchePremier on the articlelotlocalisation key. Every other value in that path is a WDObjet that the runtime can compare and convert. A bare Java null is not. Building the key series or registering the global probably trips over it, and at best a missing location is never expressed as a database NULL.

I could null-check at the lookup site. But the variable is also exposed as a window global, so any other code that reads pLocalisation would need the same guard. It is better to fix the value once, at the point where the parameter is defaulted. I'll make a WDVariant and set its value to WDObjet.NULL. That gives a real object whose content is the WLanguage NULL, which is how the language itself represents an omitted parameter. The passed-argument branch stays as it is. The comments in both places should now say it is a NULL variant, not null.

A test should open the window with no parameters and check two things: pLocalisation is non-null, and it holds a NULL value. A scan should then run the lookup without an exception. A second case passes a location and confirms it is still used unchanged in the key.